When sending a slip to the printer fails, the print task still reports success. This happens because the result is marked true before the data is sent. A failed send should report false, so callers and users learn that the receipt did not print instead of assuming it did.

In doInBackground of PrintTask, after the slip is built with addFeedLine and addCut, isBegin is set to true. Only then is UMPPCPaddyProApp.getPrinter().sendData(printBuilder, 5000, resultcode) called. If sendData throws, control jumps to the outer catch (Exception e), but isBegin is already true. The task therefore returns true even though nothing reached the printer. The comment there even states this behaviour.

The smallest fix is to set isBegin after sendData returns. That way an exception leaves it false and the catch path reports failure. I keep the send timeout of 5000 and the resultcode[0] logging as they are, and I update the comments so they describe the new order.

One edge case stays open: if sendData returns normally but writes an error status into resultcode[0], this still counts as success. Whether to check that code probably needs a separate look. A test should pin down that a sendData throwing an exception makes the task return false, and a normal return still yields true.